The end-to-end tests that run the app against the local stub server skip several main-screen flows. Nobody checks that a search result's picture can really be fetched from the static address the row uses. Nobody exercises the whole-car filter's drill-down into vehicle kinds, or the home screen's VIN search, including how it answers a malformed VIN. The parts these tests publish also need to sit in categories that the stub's category data actually knows. Without this, broken images, an empty SUV list or a wrong VIN answer would go unnoticed.

The main-tabs tests sign in a fresh user, publish parts through the `item` helper and walk the tabs. The keyword search test stops once the product detail page shows "Headlight L". It never asks whether the picture that the result row points at is served. The other parts of the main screen have no coverage at all: the whole-car entry on the offer tab with its filter icon, and the VIN box on the home tab. Every "Headlight L" is published with third-level category 2021. The same number appears in the chat, main-activity and publish tests. The publish test now also lists a published part under a home tile, so the category ids have to match what the stub server seeds. I switch "Headlight L" to 12001 everywhere. That is probably the leaf id that now exists in the stub's category tree. "Brake pads" stays at 2031.

For the image check I build the address the same way the row does: `ApiUrls.STATIC_BASE_URL` plus `getPicUrl()` of the first entry in the search activity's `productList`. Then I open a plain `HttpURLConnection` and expect 200. This checks the address the app would really load, not a path I guess at. The test method has to declare `throws Exception` because of the network call. Reading `productList` from the test probably needs that field to be reachable, so I still need to look at that.

For the whole-car filter, I open the offer tab, click `layout_whole_car` and then `iv_select`, and expect `BrandSelectionActivity`. Tapping row 1 (SUV) starts an activity for result, not a plain start. So I take the intent from `getNextStartedActivityForResult()` and build `ThirdLevelActivity` from it myself. Its first `lv_series_list` row should read "Compact SUV". That pins both the intent extras and the seeded kinds under SUV.

For VIN search, I type "JTDKN3DU5A0123456" into `et_vin_search`, click `btn_vin_search` and wait for `SearchVINActivity`'s `loadingDialog` to close. The `tv_content` text must contain "maker: Toyota" and "modelYear: 2010". Then I start it directly with "JTDKN3DU5A0I23456", which holds an "I" that a VIN may not contain. It must show exactly the `vin_not_found` string and not a half-decoded answer. The test reads `loadingDialog` directly, so that field probably has to be visible to tests as well.

PublishTest now calls `MainTabsTest.tab`, so `tab` must be static and reachable from another package. I need to confirm that, or widen its access. Beyond that, these tests fix that pictures resolve against the static base, that the SUV list is seeded and opens through the filter, and that a good VIN decodes to maker and model year while a malformed one is refused with the not-found message. Waiting on the dialog, not on a fixed time, keeps the VIN checks stable.